The schedule webtoon "alive" item binding no longer lines up with the field names its parent binding class declares for the bound position and data. As a result, it fails to build or writes to the wrong fields. Setting position or data on this binding should store into the fields the parent class exposes. Rebinding should then show the new item, so these schedule list rows render correctly again.

Right now `setPosition` and `setData` in `MainScheduleWebtoonAliveItemViewHolderBindingImpl` assign to `mPosition` and `mData`, and `executeBindings` reads `mData` into its local `data`. The parent binding probably declares these as `position` and `data` now, so the `m`-prefixed names no longer match what the base class holds. Sibling bindings are being brought in line with their own parents too, and the direction varies. The recommend item binding is moving the other way, to `mData`, so I can't just apply one naming rule. I'll check each parent's declarations and match this impl to its own.

The fix is to assign to `this.position` and `this.data`, and to read `this.data` into the local. The local is also named `data`, so the `this.` qualifier is required. Without it the local would read itself. The dirty-flag handling stays as it is: `setData` still sets 0x2, and the 0x6 mask check is unchanged. A test should set data, run pending bindings, and assert that the views reflect it. Null data should leave the brand flag and similar flags false.